The back-key handlers in ListingImageViewTableListActivity and LIWS_ExtraList compare the event action against a bare 0. A comment has to explain that this means a key-down. Both handlers should state the intent directly, with no change in how back presses behave.

In onKeyDown, the KEYCODE_BACK case checks event.getAction() == 0. When that holds, it calls finishWithAnimation(true) and returns true. That consumes the press, so default back handling does not finish the screen a second time without the slide animation. The key-up branch returns false. The literal 0 is the value of KeyEvent.ACTION_DOWN, so replacing it with the named constant changes nothing at runtime. It does remove the need for the comment's "Action 0 is KeyEvent.ACTION_DOWN" aside. I keep the part of the comment explaining why the press is consumed, because that reasoning is not obvious from the code.

LIWS_ExtraList has the same handler with the same bare 0, so I fix it in the same way to keep them consistent. Other onKeyDown overrides in the project may also compare against literal action codes, and they still need a look. A test should pin down that a back key-down triggers the animated finish and returns true, while the key-up returns false.